On the timeline of recordings, the hour labels ("00:00", "01:00", …) overlap and become unreadable when an hour is narrower than a label, as happens in portrait. The labels need to stay legible and apart at any width, while every hour keeps its tick mark.

The timeline is drawn by a loop that runs through hours 0 to 24. For each hour it draws a tick line at xOf(hour * 3600_000L) and then the text "%02d:00" just to the right of it. The width of one hour is rate * baseWidth / 24. When that comes out smaller than a label's text width, which is the portrait case, neighbouring labels run into each other. The ticks themselves are fine, so only the labels should change.

My plan is to work out the hour width, measure "00:00" with tickPaint, add a small gap scaled from the stroke width, and divide to get how many hours each label needs. I round up and clamp that to at least 1, then draw the text only when hour % every == 0. This adapts to both rate and baseWidth, so zooming in brings every hour's label back, which a fixed step chosen by orientation would not do. A test should check that every is 1 when hours are wide, and that labels fall on multiples of every with no overlap when hours are narrow.